The image helper's name `loadWithCorners` hides that it also takes a fallback drawable shown when the picture is missing or fails to load. Callers such as the live-lottery entrance icon read as if they only round corners. Give it a name that tells the whole behaviour, and update every caller.

Today the lottery presenter loads `info.cache.entrancePic` into `liveShareLotteryIcon` through `ImageLoadHelper.loadWithCorners`. It passes a 50dp size for both width and height, four zero corner radii and the `live_sharegift` mipmap as the fallback drawable. The same call shape turns up in many view holders: time purchase, category lists, manufacturer tags and user cards. Each passes a fallback drawable as the last argument. The name mentions only corners, so a reader cannot tell that the last argument matters. That is confusing here, where every radius is zero.

I'll rename the helper to `loadRoundedCornersWithFallback` and keep the arguments in the same order, so each call site is a one-word edit and behaviour does not change. The rename has to reach every caller in the project, not only this presenter, or the build breaks. It is probably worth searching for any leftover `loadWithCorners` references. There is no new behaviour to test. What matters is that the project compiles and that the icon still shows the fallback when `entrancePic` is empty.